ContentDisplay can crash when the server returns an empty or unparseable body, either for the read-receipt response or for the message fetch. It can also leave a pending timeout and its Timer running after the view is removed. Parsing failures should be tolerated quietly, and removing the view should stop all scheduled work. The view should also still be able to schedule its timeout if it is shown again later.

Today the read-receipt callback runs Gson's fromJson on the result and reads r.r right away. The message-fetch path does the same with result.data. Gson returns null for an empty or blank string, so either path can throw a NullPointerException inside the callback. Guarding each access with a null check is the smallest fix and keeps current behaviour when parsing works. A null result simply logs nothing or sends nothing. I don't want a wider try/catch here, because it would hide real errors.

onRemove currently only clears the badge. A pending TimeoutTask can still fire after removal, and the Timer thread stays alive. I'll call cancelTimeout and then cancel and null the timer. Since the timer can now be null, scheduleTimeout has to create it lazily. The existing null check there stays and is harmless. Tests should feed empty and "null" bodies to both callbacks and expect no crash. They should also check that a remove followed by a new schedule still arms the timeout.